The history list adapter is hard to read and maintain. It calls the date library, the null-check helper and the colour lookup through short, meaningless names such as f, m, j, c_2 and b_2, so nobody can tell at a glance what it parses, compares or formats. The adapter should use the real, documented names of the date-time, precondition and AndroidX APIs while behaving exactly as it does now. Entry dates still show in the short localized style, ages still split into years, months and days, and null entry lists or birth dates are still rejected with the same messages.

Right now EntryAdapter leans on the date-time library through opaque names. The formatter field has type d.a.a.v.c_2 and is built with d.a.a.v.c_2.a(j.SHORT). formatAge builds an m from two f.a(...) calls and reads period.c(), period.b() and period.a() as years, months and days. onBindViewHolder parses with f.a(dateString) and formats with dateTime.a(dateFormatter). The setters call c.b.c.a.b_2.a(value, message), and the label tint comes from b.g.d.a_2.a(context, randomColor()). None of these names say what they do. The only hints are the comments and how the results are used: the "SHORT" comment, the years/months/days variables feeding the plurals, and the null-check messages.

Reading the code together with those hints, I map the names like this. f is the library's LocalDate, f.a(String) is LocalDate.parse, and m.a(start, end) is Period.between. The accessors c, b and a are getYears, getMonths and getDays, in the order the local variables already imply. c_2 is DateTimeFormatter, and the factory taking j.SHORT is ofLocalizedDate(FormatStyle.SHORT). b_2.a with a message is Guava's Preconditions.checkNotNull. The colour call is ContextCompat.getColor. So I switch the imports to org.threeten.bp LocalDate, Period and FormatStyle. I write DateTimeFormatter, Preconditions and ContextCompat fully qualified, as the neighbouring code already does with these long names. The goal is to rename the calls, not redesign them. I am not moving to java.time, because that would raise the minimum API level. I am also not rewriting the age arithmetic by hand, because Period.between already gives the calendar-aware split the plurals need.

The risk is in the mapping, not the syntax. If I swapped getMonths and getDays, the code would still compile but show wrong ages. I also want to be sure the formatter really is the localized date-only one and not a date-time one, because LocalDate.format would throw on a formatter that needs time fields. LocalDate.parse expects ISO-8601 text. That matches how dateOfBirth and the entry dates are stored, as far as I can tell, but I should confirm where those strings are written. checkNotNull keeps the same messages and still throws before the field is set, so null handling does not change.

The same pattern shows up in HomeFragment, AddEditEntryFragment and SettingsFragment. Their formatter fields, the today/isBefore/plusDays check for the rate prompt, the AlertDialog.Builder calls, getResources, startActivity and the lifecycle overrides such as onDetach all need the same renaming. Comments that point at c(Bundle) or l0 should name onCreate and onResume instead. Other classes probably use the same short names too, so I need a project-wide search for d.a.a and b_2 before I call this done.

A test should pin down formatAge. For fixed birth and entry dates, it should produce a known years/months/days split, including a case that crosses a month end, so any mix-up between months and days fails. A second check should confirm that a bound row shows the date in the SHORT localized style for a fixed locale. A third should confirm that passing null as the entry list or the birth date throws with the existing messages.